The app has no shared place to hold the series being browsed. The series list, the search dialog and the season grid each need the current category's series, the searchable list, portal search results, favourites and recents, plus the screen width for sizing the grid. Without this, browsing and searching series cannot work across screens.

MyApp already carries app-wide static state for the screens, such as Season_click, epg_id_obj and the category filter lists, and the new series screens read from it. SearchSeriesDlg iterates MyApp.seriesModels0 and, when MyApp.stalker is "1", writes what it found into MyApp.seriesModelsSearch. So those fields, along with lists for the shown category, its favourites and its recents, have to exist as static fields on MyApp. I am also adding an int SCREEN_WIDTH, starting at 0, for the season grid to divide.

I am following the existing pattern of public static fields rather than a separate holder, because the other screens already reach into MyApp this way. Each list starts as an empty ArrayList, not null, so a dialog opened before anything loads simply shows nothing. SCREEN_WIDTH begins at 0, so the code that sets it still needs a look, since the grid should not divide by it before it is set. Keeping seriesModels0 apart from seriesModels lets a search run over a fixed list. A test should check that the search over seriesModels0 matches names regardless of case, and that seriesModelsSearch is filled only when the source is a portal.